The workstation tabs opened from modules (crafting, anvil, smithing, grindstone, stonecutter, cartography) don't work. The screens open, but putting ingredients in the grid never produces a result. For example, leather and string in the crafting grid give nothing, and a filled map with paper in the cartography table gives no scaled map. Closing the screen also loses whatever was placed in the input slots. These tabs should behave like the real blocks: they should compute results, and they should hand unused inputs back to the player when closed. They should also stay open even though no such block stands there.

Today ModuleTabs builds every workstation menu except furnace and brewing with ContainerLevelAccess.f_39287_, the empty access with no level and no position. The vanilla workstation menus do their real work through that access. They recompute the result when the input slots change, and they clear the inputs back into the player's inventory when the menu is removed, and both of these run as callbacks on the access. The empty access never runs its callbacks. So the result slot stays empty, and on close the inputs are dropped without being returned. That matches both symptoms.

The fix I want is to give these menus a real access built from the player's level and block position, ContainerLevelAccess.m_39289_(sp.m_9236_(), sp.m_20183_()). I create it once before the switch and share it across the cases. With a real access, result computation and the hand-back on close work as they do at a real table. The inputs go to the player rather than into the world, as the vanilla clearing logic does.

A real access brings one problem. The validity check on each menu, m_6875_, uses that same access to confirm that the expected block stands at the position. With the empty access that check passed by default. With a real position it will fail almost always, because the player is standing in air, so the menu would close on the next tick. I override m_6875_ in an anonymous subclass of each menu to return true. A position-less module tab has no block to walk away from, so always valid is the right meaning here. I considered a custom access that runs callbacks but reports no block. But the stock factory plus an override is smaller and keeps each menu's vanilla behaviour intact. Furnace and brewing keep using d.furnace and d.brewing from ModularData and need none of this. I'll move the comment so it explains the new approach for the stations.

There are edge cases to consider. Some result logic may read the level at that position. The stonecutter and cartography probably only need the level for recipes and map data, and the player's own level serves. The anvil and grindstone may play sounds or level events at the position. The anvil may also try to damage or replace an anvil block there; with no anvil block present that should have no effect, but it deserves a look. The position is captured when the menu opens, and since validity no longer depends on it, the player moving later doesn't matter.

Each of these menus is now an anonymous subclass, so the open menu's class is no longer exactly CraftingMenu and so on. The test that opens every tab compares simple class names on the player's container. It needs to check the name from cm() and use an instance check on the player's container instead.

A new test should pin the two behaviours. With crafting and cartography modules equipped, leather and string in the grid should yield the pocket item after a tick or two, and closing the screen should return the three leather and four string to the inventory. In cartography, a filled map plus paper should produce a result whose map_scale_direction tag is 1, and closing should return the map and the paper.